After logging in, the bank's info layers for the customer (announcements such as a chat offer or travel-abroad notice) are never shown in the app. They should appear as an overlay right after login whenever the customer has any. A layer the customer dismisses should not come back.

MainNavigationActivity already has a post-login step: a block that decides between the hint paths, ending in showPersonalIdHint() on the else branch, before AppPrefs.newNavigationStarted is called. That is the natural hook for this. The info layers are loaded per session through LoggedInInfoLayerRepository, a process-wide singleton, so I only need to ask it for the current layers with load(this). If the result is non-empty, I start LoggedInInfoLayerActivity with a plain Intent. That activity handles paging through the layers and reporting dismissals to the bank. The check has to stay cheap, and it must do nothing when the list is empty, so a user with no layers sees no change. I would rather launch a separate activity than add another dialog to this class, because that keeps the tabbed pager and the dismissal logic out of the main navigation.

The load is a secure request, so it touches session timing. The session-end tests need to wait for the repository to reach its Success state, or the idle-timer restart will skew them. Because the repository outlives activities, AppRun.launch has to clear the instance so each test starts as a fresh process would. A test should log a user in, check that the layer activity starts with the expected titles, check that dismissing the first layer marks it dismissed at the bank while the second is left alone, and check that main stays open after back is pressed.